The API-level checks in VideoPlayActivity compare Build.VERSION.SDK_INT against bare numbers (23 and 21). Other classes in the app use the same thresholds, sometimes written differently. These checks should use the named platform version codes so readers can see which Android release each branch targets, without any change in behaviour.

In VideoPlayActivity.onCreate, the status bar handling branches on SDK_INT >= 23, which makes the status bar fully transparent, and on >= 21, which gives a black #40000000 tint. Later, a second >= 21 check adds the status bar height to backBtn's top margin. The numbers are correct, but a reader has to know that 23 is Marshmallow and 21 is Lollipop. The comments already talk about "API 23+" and "API 21", so the intent is clear, just not in the code itself. I'll swap in Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP, which are compile-time constants equal to 23 and 21, so the bounds and behaviour stay exactly the same.

The same cleanup belongs across the project. Checks written as > 20 become >= LOLLIPOP, which is equivalent for integers. The bare importance value 100 becomes IMPORTANCE_FOREGROUND, and the >= 19 checks become KITKAT. Other files probably have more literals that still need a look. There is no new logic to test. Existing behaviour on API 21, 22 and 23+ devices should be unchanged.